Network requests across the app's activities are identified by bare integers such as 25, 26, 28, 29, 31, 32 and 35. Each number is typed twice, once in the getData call and once in the matching handleMsg case. That makes collisions and mismatches easy and hard to spot. Each request should have a single named identifier that both places use, starting with bank-card binding on the bind-bank screen.

In the bind-bank screen, the bind request calls getData with the literal 32 and URL_BANG_BANK. handleMsg then switches on msg.what and treats case 32 as the card-binding reply. The only link between the two is a comment warning that both must change together. Other screens follow the same pattern with their own numbers: 25 for hot destinations, 26 for cities, 31 for password edit and 35 for language. Nothing stops two screens, or two requests on one screen, from sharing a number, and a typo on either side just drops the reply without any error.

I plan to gather these ids into a TagConfig class under the net package, next to UrlStringConfig, and reference TagConfig.TAG_BANG_BANK on both sides. A per-activity private constant would fix the mismatch, but it would not give one place to check for duplicates across the app. The constants must be compile-time static final ints so they are still valid as switch case labels. They should keep the old numeric values, so any other code that matches on the raw number still works. That needs a look. Behaviour is otherwise unchanged: code 0 toasts and closes, and 1000 clears user data and opens login. A test should confirm that the bind reply still reaches that branch and that all TagConfig values are distinct. I also need to update the comment that mentions "request code 32".